Every request method in OnlineCvApi wraps its AIHttpClient builder chain in an explicit downcast to PostMultiPartRequestBuilder or GetRequestBuilder. This appears in the ocrCalc, ocr, question, iot, gc, config loading, word2File, pptImage, stream parse and general analysis calls. The casts add noise and draw redundant-cast warnings. They also hide typing mistakes: a wrong builder type would only fail at runtime instead of at compile time. The builder chains should assign to their concrete builder types without casts, and every request should behave exactly as it does today.

Each network call in OnlineCvApi follows the same pattern. It builds a URL from OnlineCvNet.getSchemeAndHostUrl() plus an endpoint path. It starts a builder with AIHttpClient.postMultiPart() or AIHttpClient.get(), then chains calls such as multiParams, url, tag, addLogTAG and cloudVerity. Finally it assigns the result to a local named builder, declared as PostMultiPartRequestBuilder or GetRequestBuilder. That assignment is always wrapped in a parenthesised cast to the declared type, in eleven places, including the two that sit inside nested blocks for the ocrRecommend and picAnalysisV2 paths.

The casts were probably written when the fluent setters returned a general base builder type, so the chain lost its concrete type after the first call. If the builder methods now hand back the concrete builder, the casts do nothing. They still cost something, though. They clutter every call site, IDEs and lint flag them as redundant, and they turn a compile-time check into a runtime ClassCastException. If someone later swapped postMultiPart() for another factory, a cast would keep compiling, while a plain assignment would fail at once and point at the real mistake.

A wider refactor is tempting. The code invites one: a shared helper that builds the multipart request from a path and params, since the chains are nearly identical. I don't want to do that here. The chains differ in small but real ways. Some pass CvRequestParams.getRequestParams(params, file), the word2File and stream parse calls pass params directly, and the ocrRecommend and picAnalysisV2 calls use finalParams. Log tags, cloudVerity and tag usage also vary between calls. Folding them together would mix a behaviour-sensitive restructuring into what should be a mechanical cleanup. Dropping only the casts keeps the change easy to review, with no effect on which parameters, URLs or tags each request carries.

The edge case that matters is the return type of the last method in each chain, not just the first. The assignment compiles without a cast only if every chained call returns the concrete builder type. So I need to check each setter used here: multiParams, url, tag, addLogTAG, cloudVerity, and whatever follows after the context I'm touching. For the GetRequestBuilder chain in the config loader, the same holds for get(), url, addLogTAG and tag. If any of these still returns a base type on the library side, that call site will stop compiling, and I would have to keep that one cast or fix the library's return type. I'll let the compiler confirm this rather than assume it.

Nothing else in this file should need to change. The declared types of the builder locals stay the same, so the code that later executes or enqueues each builder is unaffected. No imports become unused, because both builder type names are still referenced in the declarations. I should also search the rest of the project for the same cast pattern on AIHttpClient chains, though cleaning those up can be separate work.

For testing, a successful compile is the main check, because it proves the chains already yield the declared types. Beyond that, a test should pin down that each API method still produces a builder with the expected endpoint URL, log tag and request tag. The point is behavioural equivalence: removing a cast must never change the runtime object, so existing request-level tests for OnlineCvApi, if there are any, should pass unchanged.